The date and currency formatting helpers are called as standalone functions that take the value as an argument, for example getCurrencyFormatDouble(value) or configureReferenceDate(date). Elsewhere the code increasingly reads as calls on the value itself, and the helper layer is being reshaped. Call sites in the future‑contribution detail screen and its neighbours should read as value.getCurrencyFormatDouble() and date.configureReferenceDate(). Every screen should keep showing exactly the same text as today. The aim is a consistent Kotlin style across the benefit simulator, portability, refund, coparticipation and home screens.

Right now each fetch callback in FutureContributionDetailFragment looks up a TextView through view!! and sets its text by passing the raw value into a free helper. fetchDate passes the date string to configureReferenceDate. fetchParticipantContrib, fetchSponsorContrib, fetchSporadicContrib, fetchEstimatedSalary and fetchPortability each pass a Double to getCurrencyFormatDouble. The helpers are being redeclared with the value as receiver, so the argument-passing calls no longer match and every call site has to move to the receiver form.

I am changing only the call shape, not what is rendered. The string receiver goes to configureReferenceDate, the Double receiver goes to getCurrencyFormatDouble, and the formatting logic is whatever the helper already does. The code also suggests a second route: keep thin wrapper functions with the old signatures so callers stay untouched. I would rather not. That leaves two spellings of the same helper in the codebase, and the point is to make calls read uniformly. The view!! lookups stay exactly as they are, because they are not part of this change.

The same rewrite is needed wherever these helpers are used. That includes FutureContributionsAdapter (contrib.data and contrib.contribuicaoParticipante), KeepContributingStep02Fragment and PortabilityActivity for the Double formatter, and RefundConfirmationActivity, CoparticipationDetailAdapter and HomeFragment for getCurrencyFormat. There it is called on RefundManager.value, on an Int produced by toInt(), and on a Long. So getCurrencyFormat probably needs receivers for each of those numeric types, and the toInt() narrowing in the coparticipation adapter keeps its current behaviour. Related accessor changes ride along in the same sweep: sharedPreferencesService.userName and profile become getUserName() and getProfile(), and logScreenView's parameter is now named firebaseAnalytics. Any other callers of these helpers still need a look so nothing is left on the old form.

A test should pin down that the output is identical for the same inputs. That means a few Doubles, including zero and negatives, formatted through getCurrencyFormatDouble; Int and Long values through getCurrencyFormat; and a representative reference date string through configureReferenceDate, each compared with the strings the screens show today.